In the withdrawal screen, picking a different bank several times keeps earlier branch requests' observers alive, so stale branch results can still reach the fragment. Leaving the screen while a progress dialog is up can also leak its window. Only the latest bank selection should update branches, and nothing should outlive the view.

In getBranches, each bank selection builds a fresh NetworkRequestHelper and assigns it to branchesRequest, replacing the old reference. The comment says only the latest request's live data is observed, but that holds only for what this call observes. The previous helper's liveData still has the fragment registered, so a slow earlier response can still fire and overwrite the branch list with the wrong bank's branches. Before replacing branchesRequest, I'll call removeObservers(this) on the old helper's liveData, using safe calls so the first selection, when it is null, does nothing. The fragment is the owner, so removing by that owner is enough. Whether the observe call uses this or viewLifecycleOwner still needs a look. If it is viewLifecycleOwner, removing by this would not detach it.

onDestroyView currently only calls super. A progress dialog left showing then outlives the view. I'll dismiss progressDialog, null-safe, before super. Tests should check that a late response from an earlier bank no longer updates the UI, and that destroying the view while loading leaves no dialog showing.